The camera chooser flows call a camera rationale helper, but the one in app.photo lacks it. So when the user has already declined the camera once, nothing explains why the camera is needed before asking again. Those callers need a way to show a short explanation and then re-ask for CAMERA with their own request code.

CameraPermissionHelper in app.photo currently only holds CaptureTarget and the code that starts the camera writing into a new media store entry. PermissionDialogRunnable and CameraChooserRunnable now import it from app.photo and switch to ContextCompat and ActivityCompat. When shouldShowRequestPermissionRationale is true, they call CameraPermissionHelper.showRationale with an activity and a request code, 6 in one case and 101 in the other. Neither call has a method to reach here. I add a static showRationale(Activity, int). It builds a plain android.app.AlertDialog with the message "拍照需要使用相機權限" and a "確定" button. The button calls ActivityCompat.requestPermissions for CAMERA with the given code.

I keep the request code a parameter rather than hard-coding 10001, because the callers pass different values. Their onRequestPermissionsResult handling must match. The dialog has no negative button, so dismissing it just skips the request. The Kotlin caller passes fragment.activity without the !! it uses elsewhere, which needs a look for nullability. A test should check that confirming the dialog requests CAMERA with exactly the code passed in.